Identifiers in the quotes app presentation code are named inconsistently. The theme's grey colour is lowercase, while its sibling GIFont is PascalCase. FavScreen uses vague or misleading local names such as state, scrollY and scale. Clean up the naming so the code reads clearly and follows Kotlin/Compose conventions, without changing behaviour.

FavTabTitle imports the theme colour as grey and uses it as the unselected tab title colour, next to GIFont, which is already PascalCase. Compose theme colours are conventionally capitalised, so the colour is being renamed to Grey in the theme package. This file only needs its import and the one usage in invoke() updated to match. The white-versus-grey logic keyed on selectedTabIndex.intValue stays exactly as it is. Any other file that imports the old lowercase name also needs a look, because a missed one will simply fail to compile.

The same cleanup touches FavScreen. There, state becomes pullToRefreshState. scrollY and scale become cardOffset and cardRotation, matching the labels those animations already carry. The hardcoded 250s become maxOffset. Because this is a pure rename, a build plus a quick look at tab colours and the pull-to-refresh card motion should confirm nothing shifted.